The smart playlist repository talks to the legacy video bridge, the legacy audio playlist reader, the media-store playlist DAO and the sheet-hook registry through single-letter calls such as `a()`, `g()`, `d(...)`, `m(...)`, `k(...)` and `c()`. The code cannot be read or reviewed without guessing what each call does. Those collaborators now expose descriptive names, and the repository has to use them. Favorites, imports, mirroring, legacy sync, rename, delete and listener notification must all behave exactly as before. The goal is a repository that can be maintained safely.

Today the repository works, but every call into a neighbouring component goes through an opaque name. `SmartPlaylistBridge.a()` hands out the video source. On that source, `g()` lists favorites, `d(path, flag)` sets a favorite, `f(name, art, items)` saves a playlist, `c(old, new)` renames and `a(name)` deletes. `MediaStorePlaylistDatabase.d(ctx).e()` yields a DAO whose `m`, `k`, `c`, `j`, `a` and `p` count songs, insert, test membership, delete by path, rename and delete. `Registry.c()` notifies listeners. Even the comments have to quote these letters, for example "dao.m(title) returns 0" and "bridge.f call", which shows how little the names carry.

The collaborators are taking descriptive names, so this file must switch to them or stop compiling. I map each call one to one, keeping the same arguments and the same null-safe chaining. `getSource()?.isFavorite(...) == true` keeps a missing bridge reading as "not favorite". `getSource()?.getFavorites()?.size ?: 0` keeps a missing bridge counting as zero. Every `try { ... } catch (t: Throwable) {}` around mirroring and sync stays where it is, so best-effort behaviour does not change. I also rewrite the comments that quote old names so they refer to `getPlaylistSongCount`, `isSongInPlaylist`, `setFavorite` and `savePlaylist`.

Two spots need more than a rename. The extension imported as `a` under the alias `toSmartPlaylistItem` becomes `toItemEntity`. I keep the alias so the call sites stay stable. `toLegacyMediaItem` now comes from the legacy package, so it needs an explicit import. In `getFavorites`, video favorites were built with `it.toItem(-1L, MediaType.VIDEO)`. I switch to the same conversion the audio import uses, `toSmartPlaylistItem(MediaType.VIDEO)`, followed by `.copy(playlistId = -1L)`. That way one converter serves both paths instead of a second helper that takes a playlist id. I need to check that the converter's default for the fields not passed matches what `toItem` produced. The ordering logic that later assigns positions should make any difference in position harmless, but that still needs a look.

One mapping needs a careful check. In `mirrorRemove`, the old `bridge.e(pName, path)` corresponds to the method now called `addToPlaylist`. An add does not fit a removal routine. I should confirm what that bridge method actually does before relying on the name, and raise it if it really adds, rather than keep it silently. On the DAO side, `j` becomes `deleteSongByPath`, which does fit removal.

The other edge cases stay as they are. `removeItems` on the favorites pseudo-playlist (`-1L`) still calls `setFavorite(path, false)` on the bridge for every path, whatever the media type. The header-row insert still happens only when the song count is 0. Track rows are still skipped when `isSongInPlaylist` is true, so repeated syncs do not duplicate. `mirrorRename` still also renames the legacy name when it exists and does not contain the old name, ignoring case. Other callers of these collaborators elsewhere in the project probably need the same renames, and the generated Room code for this module's own database sits alongside them.

Tests should pin down the behaviour the renames must not change. With no bridge, `favoriteCounts` reports zero videos and `isFavorite` is false for videos. `getFavorites` returns video items with `playlistId` of -1 and type VIDEO, ordered as before. Removing from favorites calls `setFavorite(path, false)` for each path. Legacy audio sync inserts one header row plus one row per absent track, and running it twice adds nothing new.